Settings no longer fits the shared preference helpers and the encryption helper: preference defaults are passed under an argument name the delegates no longer use, and decryption results are treated as never null. The server-change listener should also survive Android reporting a preference change with no key, rather than crashing.

In Settings, `pendoPrefix` and `isManager` pass their defaults to `stringPref` and `booleanPref` as a named argument called `default`. The delegates now call that parameter `defaultValue`, so these call sites have to change. `cameraPermissionFirstTime` in PermissionPreference has the same problem. I keep the named form and the same values, `""` and `false`, so behaviour does not change. `getDecryptedString` promises a non-null String, but `encryptHelper.decrypt` probably returns a nullable value, for example when nothing is stored under the key. I think it is better to make the return type `String?` than to force it with `!!` or substitute an empty string. That choice still needs a look at each caller to confirm it handles null.

The change listener in `registerServerChangeListener` declares `key: String`. Newer Android versions can deliver a null key, for instance after the preferences are cleared. Kotlin's parameter null check would then throw before the lambda runs. Declaring `String?` is enough, because `SERVER_URL == key` is already null-tolerant. Tests should check three things. The listener fires for `SERVER_URL` and not for other keys or a null key. `pendoPrefix` defaults to "" and `isManager` to false. An absent encrypted value comes back as null.